When a filter item's cascades are asked for recursively, the result includes the filter's own cascades and those of the filters it is built from. It misses any cascades attached to the filter's condition expression itself. Callers that rely on the recursive list lose those cascades. The recursive lookup should also cover the condition.

Today `getCascades(boolean recursive)` in FilterItemImpl copies `_cascades`. With `recursive` set, it walks the filters found by `getRecursivelyReferencedItemsInDownwardDefinition(null, null, FilterItemImpl.class)` and merges each one's `_cascades` through `addButNoDuplicates`. The filter's own `_expression` is never checked, so cascades carried by the condition are lost. My plan is to let expressions that can hold cascades expose them through a `FilterCascadeContainer` interface. This filter then asks its expression for them with `getCascades(true)`, and the expression probably gathers its nested parts itself. An `instanceof` check keeps expressions that hold no cascades working as before. Putting the expression's cascades before the referenced filters' keeps the order stable, and `addButNoDuplicates` prevents doubles.

Elsewhere, the expression classes that carry cascades need to implement that interface, and that still needs a look. The non-recursive result stays `_cascades` alone. A test should give a filter a condition with a cascade and check that it appears once in the recursive result and not in the non-recursive one. It should also check that a cascade shared with a referenced filter is not listed twice.